The network setup in the application's onCreate is cluttered with Gson plumbing that does nothing. It builds an Excluder, a long serialization policy, a naming policy, instance-creator maps and several factory lists (reversed, concatenated, empty) and never uses any of it. The JSON converter is just a lenient GsonBuilder. The main Retrofit setup also wraps the base URL in a pointless format call and null-checks a client assigned a few lines earlier. Please clean this up so the setup reads plainly, with no change to how either Retrofit client is configured or behaves.

Right now, after building `networkClient.okHttpClient`, the method declares a batch of local Gson internals. These are `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, a raw `HashMap` of instance creators, two empty `TypeAdapterFactory` lists, and an `allFactories` list that gets filled from them and reversed. The code's own comment admits `allFactories` ends up empty. None of these locals are read afterwards. The Gson that matters is `new GsonBuilder().setLenient().create()`. Further down, the second client has the same kind of leftovers: `Collections.emptyMap()` and three `Collections.emptyList()` locals that go nowhere before `new Gson()` is used.

The problem is readability, not behaviour. A reader has to work through list capacities and reversals to find out they are dead. The `String.format("%s", ServerUrls.API_URL)` call only copies the string. The `Objects.requireNonNull(okHttpClient, "client == null")` guard cannot fire, because the field was assigned from `clientBuilder.build()` just above, as its comment notes. So I can pass `ServerUrls.API_URL` and `networkClient.okHttpClient` straight to the builder.

Instead, I could wire these locals into the GsonBuilder so they seem to mean something. That would only dress up defaults the builder already applies, and the builder API covers anything real we later need. Deleting them is the honest fix.

There are two edge cases to check. First, `String.format("%s", x)` turns a null into the text "null", while passing null directly behaves differently. `API_URL` is presumably a non-null constant, but I'll confirm that before dropping the wrapper. Second, removing the `requireNonNull` changes nothing as long as `client` is handed the same value. I'll keep the "differs from defaultGson below only in being lenient" comment, since it still holds. I'll also keep the note that the second Retrofit client is built but not kept. Whether that client is needed is a separate question, and I'm not changing it here.

Beyond the method body, the imports need pruning. That covers `FieldNamingPolicy`, `LongSerializationPolicy`, `TypeAdapterFactory`, `Excluder`, `ArrayList`, `Collections`, `HashMap`, `List`, `Map` and `Objects`. I need to make sure nothing else in the file still uses them, or the build breaks. `TimeUnit`, `Gson` and `GsonBuilder` stay. A test should check that `networkClient.retrofit` uses `API_URL` as its base URL and the same OkHttpClient instance. It should also check that the main converter still accepts lenient JSON, for example an unquoted key that strict parsing rejects. That pins the behaviour this cleanup must not change.